ArgumentForwarder implements two interfaces whose names (zt.b_2, zt.f_2) and methods (a, f) say nothing about their purpose. It cannot be handed straight to RxJava 3 code that expects a three-argument function or a two-argument consumer. It should implement those RxJava 3 interfaces instead, so call sites and readers see what it is.

Today the class wraps an untyped owner and exposes two methods. The three-argument a casts owner to CachedCollectionProvider, calls storeResults with a JsonArray and two Ints, and returns Unit. The two-argument f casts owner to Function2 and invokes it. The shapes already match RxJava 3: a value-returning three-argument call is Function3.apply, and a two-argument call that returns nothing is BiConsumer.accept. So I keep the bodies as they are and only change the supertypes and the method names. I could split the class into two single-purpose forwarders, but the doc comment already sets the contract of one class with one method per owner type. Keeping it whole avoids touching every place that constructs it.

Behaviour stays the same. Calling the method that doesn't match the owner still fails its cast, as it does now. Anything that passes an ArgumentForwarder where a zt type is expected, or that calls a or f directly, probably needs updating to use the RxJava types and apply/accept. I still need to check those call sites. A test should pin down two things. First, that apply with a CachedCollectionProvider owner stores the given array, start and size and returns Unit. Second, that accept forwards both arguments in order to a Function2 owner.